In list screens, views that get recycled and bound again keep receiving updates from their earlier bindings. Rating, like, comment-count and read-state updates for an item the view no longer shows can still change it, and the stale listeners pile up until the screen is destroyed. Attachment layouts collect one more every-frame resize callback on each rebind. Scrolling starts a new background timer thread per visibility check, and those timers touch a plain map from several threads. The like click handler is also set off the main thread. Each view should react only to its current binding, without leaks or threading hazards.

Today each binding adapter for ratings, likes, comment counts and read state builds a fresh listener inside a one-element array. It removes whatever that array holds from RatingsManager, CommentsManager or ObjectViewsManager, then adds the new one. Because the array is new on every binding, that removal only ever removes null or the listener just created. The listener from an earlier binding of the same view is never unregistered. It is only removed when the actor's views are destroyed, through the callback that removes it and returns true. So a recycled view stays subscribed to every item it has ever shown, and an update for an old item can overwrite what the view now displays.

My fix is to remember, per view, how to undo its latest binding. I'll keep a map from View to a Runnable that removes that binding's listener from the right manager with the right collection name and id. A small helper puts the new removal action and runs the previous one. The destroy callbacks drop the view's entry after they remove the listener themselves. I'm using a synchronized HashMap rather than a WeakHashMap here. The managers hold the listener, and the listener holds the view, so weak keys would not free anything anyway. The explicit removal on destroy is what bounds the map. Binding happens partly on background threads, which is why the map needs synchronizing. The removal runnable reads the array slot when it runs, so it removes whatever listener that binding last installed.

The attachments adapter adds an OnPreDrawListener that never unregisters and runs on every frame. Each rebind of the same LinearLayout stacks another one, and older ones keep resizing the text view from stale state. Rather than track each listener object, I'll store a fresh token per layout at bind time. A listener whose captured token no longer matches the layout's current token removes itself from the ViewTreeObserver and returns true. A WeakHashMap suits this, because nothing outside the layout's own observer keeps the layout alive through that map.

The like adapter sets the parent's click listener from inside a callback that probably runs off the main thread. I'll post that call to the main looper, so view state is only changed on the UI thread. The posted task still reads view.getParent() when it runs, so it needs a look in case the view is detached by then.

MarkAsReadHelper creates a new Timer for every qualifying scroll event. Each Timer is a non-daemon thread that lingers. The timer tasks also touch needMarkAsReadItems, a plain HashMap, from those threads while the scroll path changes it on the UI thread. I'll make the map a ConcurrentHashMap and schedule every check on one shared daemon Timer. Tasks then run one after another on a single thread, which suits the existing semaphore logic. Overlapping checks for one item still re-read the viewed state before marking, so only the first calls markAsViewed. A task that throws would probably stop the shared timer, so the code inside the tasks deserves a look.

Tests should pin a few things down. Rebinding a view from item A to item B leaves exactly one listener registered, the one for B. An update for A no longer changes the view. After the views are destroyed, no listeners remain and the per-view entry is gone. Rebinding an attachments layout several times leaves a single active pre-draw listener. Repeated scrolling over a fully visible item marks it once and does not grow the thread count.